When the variant list editor can't read the product's variants attribute, it quietly shows an empty list that can still be edited. A user may take this for "no variants" and save it over the real ones. The failure should be visible, and the list shouldn't be editable.

In VariantListEditorChip, the variant type is resolved first. Then initialValue is read via getItem().getAttribute(getAttributeChip().getAttributeQualifier()). If that throws JaloInvalidParameterException or JaloSecurityException, both catch blocks only call e.printStackTrace(). initialValue stays null and the editor renders an empty, editable list. The user gets no hint that anything went wrong. Saving from that state would probably write an empty list in place of the stored variants.

In each catch I call setEditable(false) and postErrorMessage(e.getMessage()), so the user sees the cause and can't change the empty list. Rethrowing would break rendering of the whole editor. Defaulting to an empty list is the current danger itself. I leave initialValue null, since the non-editable state is what prevents the save. A test should force getAttribute to throw each exception type and check that the chip is non-editable and that an error message is posted.